Opening the older chat screen with only a bare member guid as chat_to and a chat_name crashes as soon as the video area is set up, because the screen assumes chat_to always contains an '@'. Even where it opens, messages that arrive while it is open never show up. A brand-new conversation also has no message store behind it, and there is no easy way to follow the other person from the chat. The screen should open for a bare guid and show live incoming messages. A first-time, not-yet-followed chat should offer a one-tap follow row. Follow, send, receive, book and cancel should all work there.

Today the chat activity derives the cached-video key with chatTo.substring(0, chatTo.lastIndexOf("@")) in three places: configVideo, the MediaPlayer onError handler, and the play click. The comment in onError already says this throws when chatTo has no '@'. That is exactly the case when the screen is started by intent with chat_to set to a plain guid. So the first fix is to route all three through Common.getRealGuid(chatTo). It probably already strips the '@' suffix when there is one and returns the guid otherwise. I want one helper so the three call sites cannot drift apart again.

Incoming messages are the bigger gap. The handler's case 0 only calls updateChatMessageList, so nothing new ever reaches chatInfos. The main screen is getting a chat_call callback registered with the chat service and will keep per-conversation lists. So the chat activity should get its list from there. In onCreate, when app.getMainActivity() is not null, I take chatInfos from setChatScreen(this). Case 0 then appends the ChatInfo carried in msg.obj before refreshing. In onDestroy I call setChatScreen(null) next to setChatActivity(null), so the main screen stops posting to a finished activity. I keep the existing null check that falls back to a fresh ArrayList, since the main activity may not exist.

For following, the simplest visible hook is a first row in the list. I add it only when !alreadyCare, the list is empty, and the peer is not "system". It is a ChatInfo of MessageType.CARE with the text "<u>点击这里关注TA</u>", and the existing click listener does the actual follow. Requiring an empty list matters: if I reopen a conversation the main screen already holds messages for, I must not push a second prompt into a shared list. Users who already follow never see the prompt, and neither does the system conversation.

Where the chat list entry is first inserted for a new partner, the per-conversation message table is probably missing. So I call db.createTable(chatTo) right after the insert. Otherwise later reads and writes against Common.getTableName(chatTo) probably fail for a first contact. Whether createTable tolerates an existing table still needs a look, though here it only runs on that first insert.

A test should do the whole flow through the intent path with a bare guid. It should check that the title shows chat_name. It should tap the follow row and wait for the "成功关注技师！" toast, then confirm App.getInstance().isCare for that guid. After that it should send a text, have a peer reply and see the reply appear as a row, then book and cancel an order. Reopening the same conversation should not duplicate the follow row.